Tokens and the other model serializers get their structure readers and writers in different ways: some call an unclearly named `b(desc)` on `Decoder`/`Encoder`, others use `beginStructure` directly. All of them should open structures the same standard way so they compile and round-trip correctly.

In Tokens, `deserialize` gets its reader from `decoder.b(desc)` and `serialize` gets its writer from `encoder.b(desc)`. It then drives them as `k6.a_2` and `b_2` through the calls `F` and `d`. `b` is not the standard way into a structure; that is `beginStructure`. GoogleReply and Dashboard already call `beginStructure`, but they assign its result straight to the `k6` types, which probably does not type-check. I want every serializer to call `beginStructure` and wrap the composite it returns in `k6.a_2` or `k6.b_2`. I prefer this to rewriting each `F`/`B`/`d` call against the library interface: the bodies, including the default-skipping checks, stay as they are.

I still need to confirm that the `k6` wrappers take the composite in their constructors. They must also delegate faithfully, above all `d` for ending the structure and `B` for the encode-defaults decision. Other serializers get the same edit. A test should round-trip Tokens with both fields set, and it should check that decoding fails when `refresh` is missing.